When a captured frame can't be encoded, for example because it isn't JPEG, the capture callback still reports success and sends a null image. Callers then get an OK result with nothing in it. They should get an error that says what went wrong, so they can react to it.

Right now `encodeFrame` catches every exception and throws it away, then returns a `BrowserCallback` whose value and target are both null. `CaptureResultCallback` passes that null straight into an OK `PluginResult`. So an unrecognized image format, or any failure during conversion, reaches the JavaScript side looking like success. The cause is gone by the time anyone could report it.

I'll have `encodeFrame` clear a volatile `encodeError` field on the fragment at the start of each call and store the exception when it catches one. The return type stays the same, and the barcode path can reuse the field. In the callback, if the image is null and `encodeError` is set, I rethrow it. The existing catch then routes it through `CameraImagePlugin.sendError`.

I chose this over changing `encodeFrame`'s signature because the barcode path also depends on that signature. `decodeBarcode` has to change too: on a failed encode it should send the error message and skip scanning a null bitmap.

One edge case: a null image with no stored error still goes out as OK, the same as today. Tests should feed in a non-256 image format and check that the callback gets an error containing the format message. They should also check that a frame which encodes correctly still returns OK with base64 data.